The pending document detail screen builds its header row and its action list from a pending list item by calling accessors that the pending item and its recipient rows do not have: type icon, sender, next signer name, status, sequential signing, in person, routing order, signers locked, recipient name and viewing status. The list mapper stores these values under other names. As a result, the detail actions (sign, remind, edit signers, void, delete) cannot be worked out from real pending rows. The provider should read the fields the mapper actually fills, so that every user sees the right actions again.

The action provider casts the document to PendingItem and decides everything from a few values. These are the sender, the next signer, the pending status, whether the flow is ordered, whether it is in person, the routing position and whether signers may be edited. For the current user's recipient row it also reads the viewing status. It asks for these through accessors such as getSender, getNextSignerName, getStatus, isSequentialSigning, isInPerson, getRoutingOrder and isSignersLocked, and on RecipientItem getRecipientName and getViewingStatus. None of these match what the item really exposes. The branching logic is fine. The reads underneath it point at names that do not exist.

The item keeps the mapper's values under older names. The owner's email is in senderId. The next signer's id is in subject. The pending status is in envelopeId. The ordered flow is in shared and in person is in locked. The code used as the routing position is in position. The has-fields flag, meaning the signers are fixed, is in expired. The header icon is documentTypeIcon. On recipients the status lives in signedStatus. The mapper test confirms some of this: getSubject returns the next signer value passed in, and getDocumentTypeIcon carries the pending-state icon. The list view holder already reads getEnvelopeId and getPosition on the same item, and it is moving to getSignedStatus and getAttachmentsCount on recipients.

I could rename the fields on PendingItem to descriptive names instead. That would ripple through the mapper, the view holder and probably other users of the item, and their names are settling on the existing ones right now. So I keep the item as it is and point the provider at the real accessors. I add a comment above the reads that spells out the mapping, because names like envelopeId for a status or expired for "signers fixed" would otherwise mislead the next reader. The local variable names, such as status, routingOrder and viewingStatus, keep describing the meaning.

One semantic shift needs care: how the next recipient is found. The old code compared each recipient's name with the next signer's name. Subject now holds the next signer's id, so the comparison has to use recipient.getRecipientId(), case-insensitively, just as the current-user match does. Comparing a name against an id would never match. Then nextRecipient would stay null, and a user who is not the sender would get no actions in ordered flows. The rest stays as it was. A null sender still counts as someone else's document, and recipient_declined still leaves a non-sender with nothing and the sender with void only. Ordered incomplete documents still act only at position 0. Unordered ones still give void alone for any nonzero position other than 2. Outside in-person documents, edit signers still appears only when the signers-fixed flag is false.

Beyond this provider, the view holder's recipient reads and its create-time text need the same alignment, and that work is already under way. The mapper is the source of truth for which field carries what, so its tests matter here. Any remaining caller of the old accessor names probably still needs a look before this builds cleanly.

A test should build PendingItems through FileListingMapper and pass them to the provider. As the sender with an incomplete in-person document, the user should get sign, view documents, edit signers and void, in that order. As the next signer in an ordered flow, the user should get actions only when the recipient id matches the subject ignoring case. A recipient_declined status should give a non-sender an empty list. A canceled status should give the sender delete only. The test should also pin down that the header row uses getDocumentTypeIcon.